The PDF list screen no longer builds alongside the rest of the project. The PDF library is being switched to the com.lowagie package family across the app, and several shared pieces this screen relies on have changed shape: the document list item model's constructor arguments and the way the saved-doc-list interstitial is reached from the application object. This fragment still uses the old library import and the old names. It needs to compile again and behave as before. Page counts, item taps opening the PDF behind the ad, and the three-dot bottom sheet must all keep working.

Right now this fragment builds an AllDocViewItemModel for each PDF file. It passes the path, a fixed image id string, title, date, the page count read through PdfReader, a placeholder "   12", a tap listener and a three-dot listener. It reads pages with com.itextpdf.text.pdf.PdfReader. It reaches the interstitial through a savedDocList property on the object returned by _safeAccessToApplication(). Other screens are moving to com.lowagie imports and to extension-style helpers such as requireActivity()._showToast and File._checkPdfAlreadyProtected(). Accessors like getNewFolderOpen() and getAddImgDraft() are now called as methods. So this file's calls probably no longer match the shared code.

The fix here is narrow. I swap the PdfReader import to com.lowagie.text.pdf.PdfReader and rely on it having the same constructor and page-count API. That is worth a check where totalPages is computed. Next I rename the named arguments to the model's current parameter names: firstImagePath, title, date, imgcount, itemNumerInList, fullitemclick and threedotclick. I also call getSavedDocList() instead of the property in both the show and load calls. I keep named arguments and do not switch to positional ones, because the order of the model's parameters is easy to get wrong and named arguments surface mismatches at compile time. The ad flow stays the same: it shows the ad, loads the next one inside the callback, then opens the chooser.

Edge cases stay as they are. Encrypted or broken PDFs still go through whatever handling surrounds the PdfReader call, and that behaviour should be confirmed with the new library. A test should check that the list fills in with the right page counts. It should also check that tapping an item opens the view intent after the ad callback, and that the three-dot menu opens the TYPE_ALL_MEUN_FOLDER_FROM_PDFLIST sheet.